In the racing data screen, the local variable that holds the fullscreen image pager adapter is misspelled as "fullscreenImageAdaper". That makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour should stay exactly the same.

When a response succeeds, the fragment fills imageAdapter and then builds a FullscreenImagePagerAdapter from the same list. It stores that adapter in a local named fullscreenImageAdaper, which is missing a "t", and passes it to mVpRacing.setAdapter. The name appears in only these two places: the declaration and the setAdapter call. Renaming both to fullscreenImageAdapter is the whole fix. The variable is local to this callback, so nothing outside the method can refer to it. A rename this narrow changes no behaviour.

I notice that addOnPageChangeListener runs on every successful response, so listeners probably pile up across reloads. That is a separate problem, and I am leaving the listener and dialog logic as they are so this stays a pure rename. No test is needed beyond the code compiling. The pager should still open on page 0 and show the same images as the grid.